The Pera Padala (money transfer) button on the payment buttons card opens the money transfer web page straight away, without asking for the wallet passcode. Money transfer should come after the member enters their wallet passcode, and members without one should be prompted to open their wallet first.

Right now the btn_pera_padala click handler in FragmentPaymentButtonsCard builds an Intent for webUrlActivity with urlPath "PERA_PADALA" and starts it directly. Nothing checks the member's wallet, so the transfer page opens whether or not a passcode is set and without the member entering it. Other wallet-gated actions in this fragment already go through WalletCredentialsII.getCredentialToken with inquirePinListener and refreshRopcListener. As I understand it, inquirePinListener sends a member whose wallet has a passcode to WalletPinActivity and asks the others to open a wallet. I'd rather route this button through that same path than write a second check in this handler.

Before relying on it, I need to confirm that inquirePinListener, on the "access money transfer" route, actually opens webUrlActivity with PERA_PADALA after the PIN. Otherwise the button leads nowhere. I also need to check the token-refresh case through refreshRopcListener. A test should click the button and assert which screen comes next: the PIN screen for a member with a passcode, the open-wallet prompt for one without, and never webUrlActivity directly.